The store has no way to watch one entity and see its value each time it is written, and no plain way to start a write of several entities. Callers such as the synced lyrics panel, and tests checking which sync mode gets stored per account, need both.

FlagRegistry already carries a `changes` stream of keys that get put, and an `entityOf(key)` lookup. Today nothing turns those into per-entity snapshots, so anyone wanting the value after each put has to filter keys and look the entity up themselves. I'll add `observeEntity(key, current)`. It filters `changes` down to the key. When `current` is set, it starts with the key itself, so the value held now comes first. It maps each hit to an `EntitySnapshot` of whatever `entityOf` returns, and drops the hit when nothing is held or the value isn't an `EntityKey`. A key with no entity yet therefore emits nothing until it is put, rather than emitting null. I'll also add `newTransaction()`, which returns an `EntityTransaction` with a null key so each entity is written under its own key rather than one fixed key. I still need to check how EntityTransaction treats that null.

A test should open the sync panel, subscribe on the current account and on a second account, scroll, and then tap the label. It should check that the current account's stream sees exactly the browsing mode once, even after a second scroll, and then synced-with-video. It should also check that the other account's stream stays empty.